The maintenance-requests sync step does not line up with the rest of the app. It calls API methods by names that the maintenance, building and request-data APIs do not declare: predefined responses, categories, request settings and the extended request list. Its null checks and Realm handling go through unclear helpers rather than the standard Kotlin and Realm calls the other sync classes now use. Sync should work against the actual endpoint names and behave the same as before: each saved list is written in a transaction, and the Realm instance is always released.

The maintenance sync class dispatches on caseId. Case 0 builds the whole pipeline. In the non-beta branch it fetches predefined responses and categories, and in the beta branch it fetches request settings; the non-beta branch also fetches the request list with retry. Cases 1, 4, 7, 8, 9, 10, 13 and the default each receive a list or DTO, null-check it, open a Realm, run a sync task inside a transaction and close the Realm. Today the null checks go through c03.m, the Realm is opened with io.realm.b.Z(), the transaction runs via realm.X(...), and errors are routed to MaintenanceCategoryMapper.closeAfterError. None of these names says what it does.

The fetch calls are the real break. The non-beta paths call getPredefinedResponses(), getCategories() and getRequests(). The beta path calls getSettings(). The GeoMaintenanceApi interface declares getMaintenanceRequestCategories, getMaintenancePredefinedResponses and getMaintenanceRequestsExt, and it now returns io.reactivex Single. So the call sites have to use those exact names, and the settings call becomes getRequestSettings(). The BuildingRepository api probably declares getRequestSettings, but I need to confirm that before relying on it. I leave getEmployees() on the employee api as it is.

For the helpers, I switch to what the sibling classes have moved to. Null checks become Intrinsics.checkNotNullParameter with the same labels, "isBeta" and "it". The Realm is opened with io.realm.Realm.getDefaultInstance(), the work runs through executeTransaction, and the failure path calls CloseableKt.closeFinally(realm, e). The shift-log, inspection and broadcasts handlers are converting to the same calls. I could keep a local wrapper like MaintenanceCategoryMapper to hide the close logic, but that wrapper is exactly what makes the code hard to read. Using the Kotlin stdlib close helper directly matches the neighbours and drops a layer of indirection. Both imports go in at the top of the file.

I keep the control flow of the close pattern unchanged. On a throwable inside the transaction, the inner try rethrows it and the finally calls closeFinally with the cause. With a non-null cause, closeFinally probably closes the instance and attaches any close failure as suppressed, so the original error is what propagates. realm.close() after the try is reached only on success, so there is no double close. Every one of the eight Realm-writing cases has to get the same three substitutions; missing one would leave a reference to the old helper and break the build. Case 1 also needs its RealmSyncTask call moved to executeTransaction, just like the RemoteSyncTask and FunctionAdapter2 cases.

Several things stay as they are: the retry and scheduler setup for non-beta requests, the zipped syncs in case 3, the access-state check in case 12, and the employee load in case 14. The v77 casts in the null checks also remain. Since the API now returns Single, I should check that SingleTask at these call sites still accepts what the api hands back. That conversion lives outside this class, but it needs a look.

A test should cover four things. In the non-beta path, the three Maint endpoints should each be hit exactly once. In the beta path, request settings should be fetched. Passing null for isBeta or for a case payload should throw with the expected parameter name. A transaction that throws should still leave the Realm instance closed while the caller receives the original exception, not one raised while closing.